On the acceptance-check disease detail screen, video thumbnails for the before-maintenance and after-maintenance sections are built on a background thread. That thread appends each item straight into the lists that the RecyclerView adapters are already showing. The adapter can see the list change without being notified, for example during a layout pass while extraction is still running. That can cause inconsistency crashes or wrong tiles. The lists backing the adapters should only ever change on the main thread, with the change and the notify happening together. The visible result should stay the same: every video still gets a tile, and the "no video" label is still set correctly.

Right now, for each of the two video sections, the screen splits the comma-separated video string and starts a plain Thread. For every path, that thread builds a RequestImgVideoBean, sets the video, and calls getVideoThumbnail for the bitmap. It then adds the bean directly to videoImageList or videoImageList2. When all paths are done, it sends message 1 or 2 to the handler. On the main thread, the handler checks whether the list is empty, toggles tv_video_no_desc or tv_video_no_desc2, and notifies the adapter. The adapters are built around those same list instances, so the comment near the adapter setup describes the worker as the one appending.

The problem is that the worker mutates an adapter's backing list off the main thread, before any notify call. RecyclerView assumes its item count only changes along with a notification on the UI thread. If a layout or scroll happens while the thread is partway through, getItemCount returns a size the adapter never announced. That can lead to "Inconsistency detected" crashes. The ArrayList is also written on one thread and read on another with no synchronization.

My fix keeps the existing structure and message flow but moves the mutation. Each worker fills a local ArrayList and sends it as the message's obj, using obtainMessage(what, loaded).sendToTarget(). In cases 1 and 2, the handler addAll's msg.obj into the matching list just before the existing empty check and notify. Handing off the list means the worker never touches it again after sending, so ownership is clear. I considered posting each bean one at a time, which would show thumbnails progressively. But the existing comment says the message is sent once so the "no video" label reflects the full count, and I want to keep that. I also prefer this over synchronizing on the list, because locks would not fix the missing notify for RecyclerView.

On edge cases: I guard with msg.obj != null, so any other sender of message 1 or 2 without a payload still just refreshes the label and adapter. Beans with null thumbnails are still added, which keeps one tile per video as the comment promises. The cast to List<RequestImgVideoBean> is unchecked, which is acceptable because only these two workers put that payload there. Also, if the activity finishes while extraction is running, the handler still updates views as it did before. This change neither fixes nor worsens that. The comment about the adapter wrapping the list should now say the handler appends, not the worker. The comment above the first thread needs to describe the local list as well.

A test should check three things. Neither list changes until its message is handled on the main thread. After handling, each list holds exactly one entry per split path, including entries with null bitmaps. The "no video" label is hidden only when the list ends up non-empty.